The color-property entry points on the accordion section widget take a plain color value, while the sibling widgets (pull-down menu, channel header, impulse display and others) are moving to one shared listener type for their object-valued ids. Because the accordion widget overrides the shared parameter-type forwarding methods, it has to accept the same argument type. Otherwise it stops compiling against the common base, and callers cannot hand it the same listener they hand every other widget. The accordion section should accept that shared listener everywhere it accepts a color value today.

Right now AccordionSectionWidget has a family of color methods: setColorProperty, applyColorProperty, notifyColorProperty, updateColorProperty, applyColorValue and setColorValue. Each one takes an AccordionSection, an int id and an RgbColor. Each asserts through Checks.check that the section is non-null and the id is non-zero, then switches on the id. On top of these sit many @Override forwarders: forwardSetColor, forwardApplyColor, forwardSetColorValue, forwardUpdateColor, forwardNotifyColorOn, forwardSetColorOn and the rest. Each one casts its SingleChildWidget, Widget or ParameterTarget argument to AccordionSection and hands the RgbColor on to one of the typed methods.

The need comes from outside this class. The shared shape for these object-valued ids is becoming ValueListener. PullDownMenuWidget is moving from PropertyListener to it, and ChannelHeaderWidget and ImpulseDisplayWidget are moving from RgbColor to it. The forwarders here are overrides, so their parameter type has to match whatever the parent declares. Once ParameterType's abstract or base versions take ValueListener, every override here must change with them, or @Override stops compiling. I still need to check the ParameterType declarations so the names and visibilities line up. Some forwarders here are protected and others are public, and I am keeping each one's visibility as it is.

One alternative is to keep the RgbColor-typed methods and add ValueListener overloads that adapt into them. I am not taking that route. It would double the surface of an already wide class, and the @Override methods could not keep the old type anyway. The cleanest option is to change the parameter type straight through: the six typed methods and every forwarder. The switch bodies only pass the argument along to the section, so only the declared type changes. The parameter name stays rgbColor, and accent in setColorValue. That is a little misleading now, but renaming is not what this work is about.

I am keeping the routing exactly as it is, because this change is only about types. forwardSetColorProperty still goes to applyColorProperty, forwardApplyColorProperty still goes to setColorProperty, and forwardNotifyColorOn still goes to setColorValue. Those crossed names stand out. They deserve a separate look, but folding a behaviour change into a type migration would make both harder to review.

For edge cases, the casts still throw ClassCastException for any target that is not an AccordionSection, and the doc comment already says so. Passing a null listener is not asserted today and will not be asserted afterwards. What each switch does with an id it does not match is not changed by this work. The bigger risk is at the call sites: anything that now passes an RgbColor into these methods has to pass a ValueListener instead. Whether RgbColor already satisfies ValueListener, or whether callers need wrapping, still needs a look. The same goes for the AccordionSection setters the switches call, since they must now accept the listener type too.

A test should first confirm that the class compiles against the updated ParameterType. Then, for each forwarder, it should check that a ValueListener given for one of the four object-valued ids reaches the AccordionSection through the same typed method as before. For example, forwardApplyColor, forwardApplyColorValue and forwardUpdateColorOn should all end in applyColorValue, as the doc comment says. It should also pin down the ClassCastException for a wrong target type and the assertion failure for a zero id when assertions are on.